DownloadFileCoroutine can only be started by calling its run() method, so it cannot be handed to code that expects a suspend block taking a CoroutineScope. The downloader should plug in directly wherever such a block is launched, like the other loader classes.

Today DownloadFileCoroutine is a plain class that takes the activity, a saved DownloadState and a shareAfterDownload flag. Its work is in suspend fun run(), which keeps the progress dialog up for at least one second. A launcher expects a suspend (CoroutineScope) -> Unit, so a call site has to wrap the object in a lambda that calls run(). That keeps the class from being used as the block itself. CounterLoader, CartItemsLoader, LoadSpotlightsAction and LoadAchievementsCoroutine are getting the same shape, so this class should match them.

I make the class implement suspend (CoroutineScope) -> Unit and have invoke forward to run(). That only needs the CoroutineScope import. invoke ignores the scope, because run() already switches dispatchers with withContext itself. I keep run() public so callers that use it directly keep working. The call sites probably still need a look, to pass the object rather than a wrapping lambda. A test should check that invoking the object does the same as run(): the progress dialog stays up for at least one second, and the share step happens only when shareAfterDownload is set.